One integer, the number of columns per shelf row, is passed from the click, lifecycle and download handlers into the bookshelf view model. It goes by requestCode, position or page depending on where you look, which misleads readers. Give it one accurate name everywhere, with no change in behaviour.

Today BookClickHandler takes a requestCode and passes it to model.fetchList. It also passes it to PurchasedByIntegratedIdBookClickAction, which calls it position. LifecycleEventHandler and DownloadBroadcastHandler also carry a requestCode. The view model receives the same value as page in fetchList, onBookClick, prepareDownloadBookData and updateProgress. But fetchList's own doc says books are laid out "in rows of [page] columns", and the value goes straight to fetchBookListByIntegratedId. So it is a column count, not a request code, list position or page number. I will rename it to columnCount throughout, in the constructor properties and in each view model parameter. I will not introduce a wrapper type, because a plain rename keeps every call site and value the same.

The work is only naming, so all the files change together. In updateProgress the middle parameter is called bookId, but DownloadBroadcastHandler passes progress into it. I will rename it to progress so it matches its callers. It still goes to getBookState as before, and whether that argument is right still needs a look. The comment in BookClickHandler still mentions a request code and probably needs updating. A test should pin that the column count given to each handler reaches fetchBookListByIntegratedId unchanged.